ScanCore's operations are only reachable through its `instance` accessor, so every scan coroutine has to write `ScanCore.instance.…`. Make these operations callable directly on ScanCore, as `logTag()` already is, so callers stay consistent and no longer depend on a separate instance handle.

Today SoLoadCoroutine saves the JIT rule through `ScanCore.instance.saveJitRule(rule)`, yet it reaches `ScanCore.logTag()` directly. Sibling coroutines mix the same two styles: ProcessNameCoroutine, IntegrityCoroutine and TimerAverageCoroutine all go through `instance`. The plan is to make ScanCore's members directly accessible and drop the `instance` hop at every call site. Keeping `instance` as a thin alias would leave two ways of calling the same thing, so I would rather update all callers together. Some calls also change name, for example ScriptCoroutine's `runOnWorker` call becomes `postToWorker`.

In this file the only call that changes is the save. The `AppContextHolder.isEnabled()` guard stays, so the rule is still saved whether or not a report was made. It sits inside the same try, so a failure is still logged through `Logger.error`. The other call sites and any remaining `instance` users still need a look. I am adding the SharedPreferenceHelper import to match the sibling coroutines, but I should check whether this file actually uses it. A test should confirm that the rule is saved when the accessor is enabled and not saved when it is disabled.